The batch writer for facility setting update events calls its Room adapters through one-letter methods, `u(list)` for delete and update and `v(list)` for insert and upsert. Nobody reading the code can tell what each call does to the list. The other DAO callables in the project are getting the same cleanup, so these calls should use the descriptive adapter method names. Each branch must keep its current behaviour exactly, including the all-or-nothing transaction around every batch.

`FacilitySettingBatchCall` is a `Callable` with four branches. Each branch takes `facilitySettingUpdateEventDao.database`, begins a transaction, runs one adapter over the list, marks the transaction successful and returns null. `endTransaction` sits in `finally`, so a throwing adapter rolls the whole batch back. The delete and update branches call `u(list)` on `eventDeleteAdapter` and `eventUpdateAdapter`. The insert and upsert branches call `v(list)` on `eventInsertAdapter` and `eventUpsertAdapter`. These names are unclear and hide what the calls do. The delete and update adapters take a collection and act on each element, and the insert and upsert adapters insert the collection. I am renaming the calls to `handleMultiple(list)` and `insert(list)`, the same names the sibling writers use. I am not wrapping the adapters in new helpers or changing the transaction flow. The only problem here is the names.

I will leave the transaction calls, the comments and the null returns as they are. The single-entity callable needs `handle` and `insert(entity)` in place of `t` and `w`, so `insert` becomes an overload for one entity and for a list. I still need to check that the adapter classes actually expose those overloads with the same semantics, and that every other caller of `u`, `v`, `t` and `w` is updated so nothing fails to compile. A test should pin down, for each of the four branches, that a list is written, updated or deleted as before. It should also check that an adapter throwing partway through leaves no rows from that batch committed.